In the new-playlist dialog, the code that hands a newly named playlist back to the playlist-select screen copies `activity` into a redundant local variable. This needs the otherwise unused `BActivity` import. I want this cleaned up so the branch reads directly off the activity, with the same behaviour.

Inside the name-confirmation callback of `NewPlaylistDialog`, the code hides the soft keyboard. It then assigns `activity` to a local `BActivity baseActivity` and checks whether that local is an `ActivityPlaylistSelect`. If it is, it calls `onPlaylistSelected(namedSet)`; otherwise it takes the branch that opens the playlist. The local adds nothing: `activity` is probably already declared as a `BActivity` or a subtype, since the assignment compiles without a cast. So the `instanceof` check and the cast can run on `activity` itself. Once the local goes, the `com.prisario.base.activity.BActivity` import is unused in the file and should go too.

I am choosing not to widen the local's type or move the check elsewhere. The point is only to drop the indirection. Both the type check and the call target the same object, so behaviour is identical. That includes the case where the activity is not a playlist-select screen, and the keyboard is still hidden first. I still need to confirm that nothing else in the file refers to `BActivity` before removing the import. No new test is needed; existing coverage of both branches should pass unchanged.